Choosing a picture from the album as the avatar crashes the app when the media store has no row for the picked item. Such a pick should simply be ignored: no crash, no crop, and the avatar stays as it was.

In the SELECT_PIC branch of onActivityResult, MainActivity queries the content resolver for the DATA column. If a cursor comes back, it calls moveToFirst, ignores the result, and reads getString from the column. When the cursor has no row, that read is off the end and throws, so the activity crashes. The code already treats a null cursor as "no path", and I want an empty cursor to behave the same way. I'll keep the result of moveToFirst and read the string only when it is true; otherwise path stays null. The cursor is still closed in both cases. Whatever follows in the clip branch probably already copes with a null path, but I need to check that it starts no crop for it.

TakePhotoActivity has the same code. There, a row whose path is null must also skip the listener. A test should pin down that an empty cursor on the avatar pick is closed and starts no crop. For the photo, both the no-row and null-path cases should be closed and leave the image without a tag.